The enum constants in the data entities (for example MagicLinkEntity's Type and Status) get their wire names from an annotation imported from `tz.j_2`. That name is unclear, and it hides which library maps the JSON values. Declare these names with Moshi's standard annotation instead. The serialized strings, such as "sign-up" and "expired", must stay exactly the same.

In MagicLinkEntity, each enum constant carries `@j_2(name = ...)`. Type maps SIGN_UP, SIGN_IN, PIN_RECOVERY and EMAIL_CHANGE to "sign-up", "sign-in", "pin-recovery" and "email-address-change". Status maps ACTIVE, EXPIRED and USED to lowercase strings. The same pattern appears in NewMagicLinkEntity, VeldeLixInvitationEntity and FamilyMemberEntity, and probably in further entities too. The fix is to swap the `tz.j_2` import for `com.squareup.moshi.Json` and annotate every constant with `@Json(name = ...)`, keeping each string character for character. I am not changing the enums, the constants or the domain mapping. A custom adapter would also work, but it adds code, while the annotation is the idiomatic way to do this.

I need to check that Moshi is declared as a dependency for this module and that no remaining file still imports `tz.j_2`. A round-trip test should parse and write each constant, for example "email-address-change" mapping to EMAIL_CHANGE and back, to prove the wire names did not change.